The card height on the table is computed from a hard-coded 1.48 multiplier. If the card face artwork uses a different aspect ratio, or that ratio changes, table cards and faces will disagree. The card proportion should come from one place the face code also uses. While here, the felt colour variable with the unclear name should be tidied.

In WildTable's layout step, cardW is 13u and cardH is cardW times a literal 1.48f. The comment says this gives a card 19.24u tall. That proportion is probably the same one the card-face drawing code assumes, but nothing links the two. If the face code draws with another ratio, faces will stretch or letterbox inside the table's card rect. I'll have WildFaces expose the ratio as WildFaces.RATIO and use it here. I'm keeping the ratio in the face code, not a table constant, because the face drawing defines what a card looks like. The WildFaces side needs that constant added, with 1.48f as its value so nothing moves, and any other literal 1.48 uses should be pointed at it too; that still needs a look.

Separately, in the felt gradient, inK is an unclear name for the inner stop colour. I'm renaming it to inner to match mid and out. The colours and stops stay as they are.

A test should check that cardH equals cardW times WildFaces.RATIO, and that the card size stays 13u by 19.24u.